The Robolectric driver that walks the app's screens does not treat the calling screen properly while the vaccines screen runs. The caller never leaves the foreground and never comes back to it, and settling only drains queued work without letting time advance. Screens that refresh on resume, or that need layout frames, show stale content afterwards. The walk should follow the real activity lifecycle.

Today, `vaccines(Intent)` takes the top of `screens` with `peek().get()` and leaves it resumed. It then builds and sets up the vaccines activity on top, idles the main looper for the "plate" extra, and delivers the result through `receiveResult`. Nothing ever pauses, stops or restarts the caller. On a device the caller is paused and stopped when a screen opens over it, and it is restarted, started and resumed after the result arrives. Code that lives in `onStop` or `onResume`, or in `onRestart` and `onStart`, therefore never runs here. So I pause and stop the caller's controller when I take it, and I restart, start and resume `screens.peek()` after the vaccines controller is destroyed, before `settle()`.

`settle()` calls `idle()`, which only runs tasks that are due now. Anything posted with a delay, such as layout or frame callbacks, stays queued. I change it to `idleFor(Duration.ofMillis(20))` on each of its 20 passes, keeping the short sleep so the preview's background decode can finish. A check should confirm that a screen which updates in `onResume` shows fresh text after the vaccines screen returns.